The private helper in RelationshipBuilder that picks a free name for a foreign-key index is called uniqueConstraintNameForIndex. That reads as if it names unique constraints, but it only avoids clashing index names on one table. It should be renamed to say what it does so readers aren't misled.

When the builder creates the index backing a foreign key, it takes a base name like "ix_" plus the key name. It then asks a helper for a name that is not already used among the child table's indexes. The helper collects the existing index names, lowercased with Locale.ROOT, and derives an unused variant. Its name, uniqueConstraintNameForIndex, mixes in "unique constraint". The index itself may or may not be unique, set separately via setUnique, so the name wrongly suggests the helper has something to do with uniqueness constraints. Its Javadoc ties it to uniqueConstraintName, which adds to the confusion.

I'm renaming it unusedIndexName, which describes its real job. It is private static and called only from the index-building spot, so I only need to update that one call. Behavior stays the same: same base name, same case-insensitive collision check. I could rework the shared logic with uniqueConstraintName instead, but that is beyond a naming fix. Existing tests on generated index names should keep passing unchanged.